Several identifiers across the codebase contain misspellings, for example the private setter for cached property group descriptions in Property1Cache, which reads "Descrptions". The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Property1Cache has a private helper, setPropGroupDescrptions, that takes a language and a list of PropGroupDescr. It asserts the language is non-empty and stores it in m_cachedPropClassesLang. Its one visible caller is the code that fetches groups through getPropClassDescriptions and wraps the result with wrapSequenceResult. The name is missing an "i", so searching for "Descriptions" skips it, and it doesn't match the neighbouring getPropClassDescriptions call. I'm renaming it to setPropGroupDescriptions. The method is private, so the rename only touches this class: the declaration and that call site. Nothing outside can depend on the old name.

The same cleanup covers other misspellings elsewhere. These are the spcScenePgk parameter in IODBManager and IODB3DProcessor, a getConditionsNotToResetBySubtotalAdjusment helper, and an m_nmberSchemes field. Each one is a pure rename with no change in logic. No new test is needed. Compiling and running the existing tests is enough to confirm that every reference was updated.